The creations-and-share test class keeps private copies of two helpers: one drains the main looper in timed rounds, and one measures and lays out a RecyclerView at a fixed size. The locket/older-frames test class already has identical copies. Its creation fixture also takes a colour and a date-taken value for each saved picture, and none of the tests depend on either. The duplication means any fix to the settle timing or the layout size has to be made twice. The fixture parameters suggest an ordering or colour check that the tests do not make. The test class should read as lean as what it actually verifies, with no change in behaviour.

CreationsAndShareTest declares a private settle(int rounds). Each round idles the main Looper's shadow for 100 ms and then sleeps the thread for 50 ms. The class also declares a private laidOut(RecyclerView) that measures the list at exactly 1080 by 1800 and lays it out at those bounds. LocketAndOlderFramesTest holds the same two methods, also private. The two copies can drift apart: if one suite's looper timing gets tuned, the other keeps the old behaviour, and whichever test flakes first gets diagnosed alone.

I don't want to invent a new shared test-utility class just for two small methods. The simplest way is to drop `private` on the LocketAndOlderFramesTest versions so they become package-visible. Both test classes are in com.dalrotix.romantic.photo.frames.activity. Then I statically import settle and laidOut here and delete the local copies. Call sites in this file already use the bare names `settle(2)` and `laidOut(...)`, so they stay untouched. A dedicated helper class might read cleaner later, but for now reusing the existing pair avoids churn. Once the local settle is gone, the Looper and Duration imports are no longer used here, so they go too.

The creation(name, colour, taken) fixture inserts a MediaStore row with a DISPLAY_NAME, a MIME type, a RELATIVE_PATH and a DATE_TAKEN. It then updates BUCKET_DISPLAY_NAME to the app folder name, resolves the file path, and writes a 60×90 PNG filled with the given colour. The callers pass distinct colours and increasing timestamps, 1000/2000/3000. As far as I can tell, no assertion reads pixels or relies on sort order by date taken. So I reduce the fixture to creation(name), use a single fixed fill of 0xffcc3366, and drop the DATE_TAKEN put entirely. Before committing I still need to confirm that ShowCreationsActivity's query doesn't filter on DATE_TAKEN being present. If it sorts by that column, rows without it sort in whatever order the store returns. The grid tests should only care about counts and that deletion removes an item, not which item lands first. The landscape share test passes a single creation's URI and is indifferent to both values.

While I'm here, I'll import java.io.File and use the short name instead of the fully qualified `new java.io.File(path)`. I'll also tighten the comment explaining the bucket update. Robolectric's store names the bucket after the top directory rather than the photo's own folder, so the fixture overrides it to mimic a device.

Nothing outside the two test files should change. LocketAndOlderFramesTest only loses `private` on two static methods, so its own behaviour is identical. The helpers' bodies are untouched, and the 100 ms idle, 50 ms sleep and 1080×1800 layout stay exactly as before.

Verification is just the existing suite. aCreationOpensSwipesShowsFullScreenAndIsDeletedFromTheGrid, multiSelectDeleteRemovesThePicksOnceTheSystemConfirms and landscapeShareRatingDialogClosesByItsButton must pass unchanged, as must the locket tests. If the multi-select test starts failing, that would point to a hidden dependence on DATE_TAKEN ordering, and I'd reconsider rather than paper over it.